On the Beatlight screen, each device row's buttons (connect, member, edit, delete and manual) send their clicks to the activity the fragment had at the moment the row was built. If the rows outlive that activity, or the row is built before the fragment has its host, a tap goes to a stale activity or to nothing and the action fails. Taps on these buttons should always reach the activity that hosts the fragment at the time of the tap, so that connecting, editing, deleting and opening the manual keep working for every row.

At present, createDeviceRow casts getActivity() to MainActivity once, at the top of the method. It stores the result in a local that the five click lambdas capture: connectButton, beatlight_item_member_button, beatlight_item_edit_button, beatlight_item_delete_button and beatlight_item_manual_button. That binds every row to whichever activity existed when the row was inflated. If getActivity() returned null then, every later tap throws. If the activity has since been recreated, the tap calls onBeatlightDeviceClick, onDeviceEditClick and the other handlers on a dead instance. Building rows and receiving taps are separate moments, and only the second one matters.

My fix is to stop capturing the activity and look it up when the click happens. A small private mainActivity() helper returns the cast getActivity(), and each lambda calls it. I prefer this to caching the activity in a field set in onAttach. A field would still need clearing on detach and would duplicate state that Fragment already tracks. Rebuilding all rows whenever the host changes would cost more and still leave the same window in which a tap hits a stale reference. The lambdas already capture index, address and name, and those belong to the row, so they stay as they are. The manual button's link URL is already read from the theme data inside the lambda, at click time.

One edge case stays open: if the fragment is detached when a tap arrives, getActivity() is still null and the call on the cast result will throw. That case is outside what I am changing here. A test should build the fragment inside a host activity, tap a row's connect button and check that the current MainActivity receives the call with that row's index and address. Ideally it should also do this after the activity has been recreated.